The auth label's background in the grade item layout binding loads the "completed" drawable through an unqualified R reference. The "not completed" branch uses the fully qualified app R class. The completed branch should resolve to the app's shape_cn3_fea902 drawable in the same reliable way, so completed items show the intended background.

When the view model's isCompleted value is true, ItemGradeLayoutBindingImpl currently loads the auth label background with R.drawable.shape_cn3_fea902. False, null or no view model gives com.velrinix.onecar.R.drawable.shape_cn3_61697f. The bare R depends on whatever R this file's package or imports resolve to. That is probably not the app module's R, or at least is not guaranteed to be. This risks a compile failure or a wrong resource ID for the completed state. The other branch already qualifies the class explicitly, so the fix is to qualify the true branch the same way.

I'd rather qualify than add an import, since other R references in the file may intentionally point elsewhere. The drawable still loads through AppCompatResources with authTextView's context. The dirty-flag logic stays as it is. A test should bind a view model with isCompleted true and check that the label's background is shape_cn3_fea902. It should also confirm that false and null still give shape_cn3_61697f.